The header grid adapter misbehaves in several ways. Setting the grid background from a colour string such as "#000000" doesn't work: the parsed colour ends up treated as a resource id, so it is either ignored or handed to the resource loader. Footer rows map to the wrong underlying item when the adapter has headers. Recycled grid rows can show stale cells: a cell whose view changed keeps showing the old view, and cells past the end of a short last row stay visible. Colour backgrounds should apply, footers should show the right items, and recycled rows should reflect the current data.

The string overload of setGridBackgroundResource runs Color.parseColor and stores the result in gridBackgroundResource, the same field the int overload fills with a resource id. When a row is built, the code only checks gridBackgroundResource > 0 and calls setBackgroundResource. An opaque colour has its alpha bits set, so as an int it is negative and gets silently skipped. A colour with a positive value would be passed as a resource id, which is wrong. I'll keep the colour in its own nullable Integer, gridBackgroundColor. Each setter clears the other value so the last call wins. Row creation tries the resource first and then falls back to setBackgroundColor. Using null to mean "no colour" keeps black (0) and every other colour valid.

In getView, the footer branch turns the list row into an index into the parent adapter's items. It subtracts the non-footer rows and adds getItemCount(), but it never skips the header entries. Headers seem to come before the items in the underlying list, so it probably needs + getHeaderCount() too. The same method then changes `position` and passes it on to createRowView and updateRowView. Those helpers probably expect the original row index, which looks like what `p` holds, so I'll pass `p` to both. That needs a check against how the helpers use the index to work out which items belong in a row.

In updateRowView, when the new item view is not the view already in that slot, the branch is empty, so the row keeps the old child. I'll replace the child at index l with the new view and set its LinearLayout weight to 1 so it keeps the same width as its siblings. This should match how createRowView lays cells out, which I still need to confirm. When a slot has no item, as at the end of the last row, the recycled view stays visible with old content. I'll make it INVISIBLE rather than GONE so the remaining cells keep their column widths.

Tests should cover several cases. A colour string like "#FF000000" should give a row background colour and no resource call. Setting a resource after a colour, and a colour after a resource, should use the last one set. With at least one header and one footer, the footer row should bind the footer item, not one shifted by the header count. A recycled row that gets a different item view should show the new view with weight 1. A short last row should have its unused slots hidden.